The in-app update check gives the user no visible feedback. They are never told that the app needs permission to install from this source, and they are never told when the app is already up to date. The home screen should show the current update state in Arabic so the user knows what is happening and what to do.

Right now the update flow in MainActivityTest only asserts on ContextHelper.status and on the activity that gets started (Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES). The user sees none of this. I am adding a single line of status text under the home header. It is driven by ContextHelper.status, hidden while the status is IDLE, and takes its Arabic text from a status-to-text map. FAILED gets a red treatment. I am putting it in the header rather than in a dialog because most of these states pass quickly, and a one-line status with no interaction avoids stacking dialogs on top of the permission screen.

The test should pin down the visible text at two points. After NEED_PERMISSION is reached, the screen should show "اسمح بتثبيت التطبيقات من هذا المصدر لإكمال التحديث". After the version code is bumped to 8 and the activity resumes into UP_TO_DATE, it should show "التطبيق محدث". The see helper probably searches the compose tree, so both strings must exactly match the map's entries.